The hashtag search result item no longer builds, because it still calls the shared item-presenter and holder-context API by its old names. The view lookup, the per-holder extras, the holder's fragment accessor and the tag-intent factory method have been renamed. The item should build again against the current API and behave as before: tapping a hashtag logs the search-initiative event with the correct list index and opens the tag page.

Right now HashtagItemPresenter uses findView in initViews to get the root, icon, name and post-count views. On click it reads the displayed list from HolderContext.getExtra(1) to compute the logged index. It takes the Activity from HolderContext.getFragment().getActivity() and starts the page built by TagIntentFactory.createHashTagIntent. The sibling presenters (LocationItemPresenter, TagCardPresenter, TagItemPresenter, VideoComparePresenter) are being moved to findViewById and getState/setState in the same pass, so the base API has probably been renamed under all of them. This file is just one of the callers that still needs updating.

I am keeping this a straight rename with no behaviour change. Each old call maps to one new call: findView becomes findViewById, getExtra(1) becomes getState(1), the holder's getFragment() becomes getModel(), and createHashTagIntent becomes createTagIntent. State key 1 has to hold the same displayed list that extra 1 held, otherwise indexOfMatch logs the wrong position. UserRootPresenter's comment already assumes this. I still need to check that getModel() on HolderContext returns something whose getActivity() gives the same host activity as before. I also need to confirm that createTagIntent takes the same params object, including photoCount, which is filled from mViewCount. Comments that mention the old names should change with the code.

A test should pin down three things. A tap logs the index of the tag in the list stored under state 1. The keyword and tab type still come from the SearchResultPage fragment. The started intent targets the tag page with the expected params. Beyond that, the whole set of presenters compiling together is the main check.